The course pages test ends by launching the course player from a hand-built `CoursePlayerActivity.Params` with a free attempt. Users never reach the player that way; they start it from the course sheet. That check should leave this viewer-focused test, so it proves only what users actually go through.

Today the test first waits for the viewer's child fragments to show a `VideoPitchQuestionFragment` containing "Explain the drill in one minute". It then builds `CoursePlayerActivity.Params` positionally: null, `AttemptContext.Free(Id("6a0c00000000000000000002"))`, null, false, null, null. It launches the activity through Robolectric and awaits the same page. That tail ties the test to the Params constructor's argument order. It also skips the course sheet, which is the path users take and the one other tests use through `startFromCourseSheet`.

I considered rewriting the tail with `startFromCourseSheet`, but that would mix a player journey into a test about the viewer. So I am dropping the block and keeping the viewer assertion as it is. Job 27's player coverage should probably live in a test that starts the player from the course sheet; I still need to confirm such coverage exists. Once the block is gone, I also need to check whether the imports for `CoursePlayerActivity`, `AttemptContext`, `Id`, `Robolectric` and `RuntimeEnvironment` become unused in this file.